When the dispatch dialog sends an order, it opens the "jiezhenjiaojie" transaction family. If the later lookup of the official partner clinic fails or finds no clinic, the dialog returns early and leaves that family open. Both failure paths should release the family before reporting the error.

Right now the background work in PaiDanDialog calls family.Open and then calls MicNetManager.FindHeZuoMenZhenDoc. If se is non-empty after that call, it posts a Toast and returns. If doc_mb_mz comes back null, it also posts a Toast and returns. In both cases family has already opened successfully, and nothing on those paths closes it. Every failed lookup therefore probably leaves an open handle behind, which could pile up or block later opens of the same transaction.

The fix is to call family.Close() at the start of each of those two early returns, before handler.post, so the family is released however the lookup ends. I could wrap the whole block in try/finally, but the success path probably closes the family at its own point further down, or hands it off, and I haven't checked that. So I'm keeping the change to these two exits. The early return after a failed Open itself stays as it is, since there is nothing open to close there. A test should force each lookup failure and check that family is closed and the Toast text still appears.